The data-binding classes, ActivityCongineeItemBinding among them, override methods with unclear single-letter names (b, c, f, h) instead of the names the ViewDataBinding base class defines. They should plug into the framework's normal rebind cycle so bound views update.

Right now ActivityCongineeItemBinding and its sibling bindings declare c() for the pending-bindings check and b() for the binding pass, and call f() to schedule a rebind. The base class's contract uses hasPendingBindings(), executeBindings() and requestRebind(), and it also expects onFieldChange(int, Object, int). With the short names, these methods probably don't override anything. The framework would then never reach this class's dirty-flag check or its title and icon binding. I'm renaming the methods to match the contract rather than adding forwarding wrappers, because wrappers would leave two names for the same behaviour. The invalidateAll comment refers to b() by name, so its wording has to follow the rename.

onFieldChange returns false in each class. That seems right because none of these bindings appears to watch an observable field: SplashBinding's comment says it passes zero local fields to super. ActivityCongineeItemBinding's setter still sets bit 0 and calls notifyPropertyChanged(1) before it asks for a rebind. SplashBinding's h() becomes invalidateAll(), and its constructor call changes with it. A test should check three things. Calling invalidateAll() should make hasPendingBindings() report true. After executePendingBindings(), the dirty flags should be cleared. Setting the item should bind both title and icon.